The view renderers' createViewHolder and rebindView still use the loose RecyclerView.ViewHolder type. This pushes casts into callers and blocks compile-time checks that the holder matches the renderer's data type. The checkbox renderer also still refers to the old checkbox data class. The renderers should declare precisely typed holders and compile against the current base API.

Right now ZCheckboxVR extends ViewWidthRenderer<CheckboxData>, and its createViewHolder is declared to return RecyclerView.ViewHolder, even though it always returns a DataViewHolder wrapping a CheckboxView. Probably the base renderer now has a typed holder parameter. If so, the loose signature no longer matches the override or loses type information. The checkbox data class the renderer should use is ZCheckboxSnippetData, so I switch the import, the generic argument and the class literal to it. I narrow the return type to DataViewHolder<ZCheckboxSnippetData>.

The same narrowing applies across the other renderers. Where rebindView is overridden, its holder parameter becomes the typed DataViewHolder, and its payloads parameter becomes List<Any>. DataBindingViewRenderer subclasses also name their concrete holder type. CheckboxView still has to bind ZCheckboxSnippetData, and that needs a look. The interaction parameter is still unused here, and I leave that as it is. A compile check is the main test. A test should confirm that the renderer creates a holder that binds ZCheckboxSnippetData without a cast.